When fetching the PIR detection capability, fetching the PIR detection config, or setting the PIR detection config fails, the verbose log entry is useless. It ends in "kotlin.Unit" rather than describing the error, and the stack trace goes to standard error where it is easy to lose. The three error messages should carry the full stack trace of the failure in the logged text itself, so failures can be diagnosed from the app log.

Each of the three error paths in PirDetectionRepository logs through AppLog.logVerboseTagged with logTag. Each builds its message by concatenating a prefix with it.printStackTrace(). That call returns Unit, so the string becomes the prefix followed by "kotlin.Unit". The trace itself is printed to standard error, apart from our tagged log. An existing comment on the capability path already admits this. The fix is to turn the throwable into a string and append that. I'm using android.util.Log.getStackTraceString(it), which returns the whole trace including causes. it.message would often be null and would drop the trace. it.toString() gives only the first line. Writing into a StringWriter myself would repeat what the platform helper already does. The file already depends on Android through AndroidSchedulers, so adding an Android utility here costs nothing.

I'll change all three calls the same way and rewrite the comment on the capability path to describe the new behaviour. Only the log text changes. The doOnNext cache updates of pirDetectionConfig, which run only on success, stay exactly as they are. getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, so that one case logs only the prefix. A test should check that a failing source produces a log message containing the exception's class and message, and that it no longer contains "kotlin.Unit".